The pie-3D chart parser still calls its list helpers (size-or-zero, item-at, add-item) through ListUtil, while those helpers are being moved to a single shared home. This parser and its sibling chart and plot-area parsers should use that home, keeping parsing behaviour exactly as it is.

Today Pie3DChart's parse loop takes the child count with ListUtil.sizeOrZero, fetches each child with ListUtil.itemAt, and appends each c:ser result to chart.series with ListUtil.addItem(..., false). A node with no children gives zero iterations, so the chart keeps only its defaults. c:ser entries pile up in document order, and a repeated single child such as c:dLbls or c:varyColors overwrites the earlier one. The helpers now live under CurrencySymbols, an unclear name for list utilities, but that is where they are. I point each call there directly rather than keep ListUtil as a forwarding shim, so the helpers have one name.

The same swap is needed in PieChart2, OfPieChart, PlotArea, ColorScale and probably other callers. In OfPieChart, PlotArea and ColorScale the constructor's newEmptyList and the release path's releaseAll move too. I still need to search the project for any remaining ListUtil references. Tests should show that a childless node yields defaults, several c:ser keep document order, and the last repeated single child wins.